In the lock and unlock PDF password dialogs, the two bottom buttons are wired to the opposite actions. Tapping the cancel-style button applies or removes the password, and tapping the confirm-style button dismisses the dialog. Users lose their input or change a file they meant to leave alone. The confirm button should lock or unlock the PDF, and the other button should cancel.

Right now both dialog builders in PasswordDialogs attach PasswordPopupCancelListener to binding.secondaryText. They attach the real action to binding.primaryText: SetPasswordClickListener in the lock dialog and RemovePasswordClickListener in the unlock dialog. In the layout, secondary_text is probably the confirm button and primary_text the dismiss one, so the two are crossed. The fix is to swap which view gets which listener in both places. The listener arguments stay the same: trackingScreen, dialog, the 0 or 1 mode index, pdfUri, folderId and so on. I could instead relabel or restyle the views in the layout, but that would touch every other dialog that shares the binding. Reassigning the listeners here is the smallest correct change.

Both builders have the same bug, so I have to swap them together, or lock and unlock will behave differently. The Robolectric tests in InternalViewerActivityTest and OutPdfViewerActivityTest confirm the password by clicking R.id.primary_text. They need to click R.id.secondary_text instead. They should still check that the expected result activity starts with the right path and password, such as "5678". A check that primary_text only dismisses the dialog would pin down the cancel path too.